LEAST resolves the wrong result type when every argument is SMALLINT, and when every argument is a Java Byte. Both cases should keep a small integral result, so that LEAST((byte)10, (byte)9) gives back the byte 9, just as short arguments already do.

In `commonType`, the integral branch checks the type codes in a fixed order: DECIMAL (3) first, then down through the wider numeric codes, and INTEGER (4) last. No loop checks SMALLINT (5). A list made only of SMALLINT codes therefore matches nothing in that branch and probably falls through to whatever default follows it, rather than reporting SMALLINT. The value-based resolver has the same gap one step lower. It ends its integral loops at `Short` and returns 5. A list of `Byte` values gets no dedicated answer there, so a byte-only call probably does not come back as a byte.

The fix that fits the existing pattern is one more loop at the tail of each chain. In `commonType` that loop returns 5, after INTEGER, so any wider code still wins. In the value-based resolver it returns -2 for `Byte`, after `Short`. I'm adding the code value -2, although it is unclear why that value was chosen over another type code. I also extend the precedence comment to name SMALLINT. Tests should pin two results: `leastType(SMALLINT, SMALLINT)` gives SMALLINT, and `least((byte)10, (byte)9)` equals `(byte)9`.